The calendar dialogs still style their text through the old FontWeight references. This covers the "+ New Calendar" row, the Cancel and Create buttons, and the medium-weight field text. Other screens now go through the shared FontWeights type for text weights. These dialogs should do the same, so that font weights come from one place across the app. The dialogs must keep looking exactly as they do today: "+ New Calendar" and Create stay semi-bold, and Cancel and the field text stay medium.

Today CalendarDialogsKt reads its weights from FontWeight.semiBold and FontWeight.medium. It stores them in locals that are passed to TextBlock.render for the "+ New Calendar" label and the Cancel and Create labels, and used again near the colors.textPrimary / colors.accent styling further down. Other screens such as EventChangedScreen and DayOverridesKt are moving to FontWeights, so this file is now one of the leftovers on the old type. The goal is consistency. No visual change is intended.

FontWeights already has SEMI_BOLD (600) and MEDIUM (500) along with many alias fields. I could point the dialogs at those uppercase constants, as LambdaScreenContent does with SEMI_BOLD. Instead I'll add lowercase aliases, medium and semiBold, to FontWeights, next to the existing bold alias. That makes the call sites a plain change of type name with the same field names. It keeps the edit small and easy to check against the old behaviour, and other files that used the lowercase names can switch the same way. Because the aliases are assigned to the existing MEDIUM and SEMI_BOLD instances, they are the same objects with the same weights.

The local variable types change to FontWeights too, so TextBlock.render has to accept that type in its weight parameter. That is probably already true, given how the other screens pass FontWeights, but it deserves a quick look. The composer flags and argument counts stay untouched. A test should confirm the weights the dialog text resolves to: semi-bold for "+ New Calendar" and for Create in both its "Making…" and "Create" states, and medium for Cancel and the field text.